The exception class that the key providers, the secure store classes and the exchange client throw on failure is named `isAutoScaleDetection`. The name has nothing to do with what it signals, which is a secure-store or key-derivation failure carrying an error code. Give it a name that says what it is, so that throws clauses and catch blocks read correctly across the codebase.

Right now `SecureKeyProvider.getSalt` catches any exception while it fetches the certificate and derives the key. It rethrows as `isAutoScaleDetection(-1, e)` with the original as the cause, and the field comment on `keySource` names that type too. The same pattern appears in `CertificateKeyProvider`, `SecureStore2` and `SecureFileStore2`. `SecureExchangeClient` throws it with codes -140, -160 and 0, and the `upceNativeGet` interface declares it. The name says nothing useful, so I'm renaming the type to `SecureStoreException` and leaving behaviour alone. The constructors stay the same, both (int) and (int, Throwable), and so do the codes.

The rename can't be applied to this file alone. Every import, throws clause, `new` expression and catch clause that names the old type must change in the same step, or the build breaks, and the doc comments that name it should change with them. That includes the multi-catch in `SecureExchangeClient.encode`. The class file in package `o` gets renamed too. I still need to check callers I haven't opened yet for catches or string references to the old name. A test should pin down that `getSalt` failures surface as `SecureStoreException` with code -1 and keep the original cause.